In SubAccountBalance, and the sibling fragments SubAccountDetails and RequestStatus, the early-return branch of the async callback writes the fully qualified android.app.Activity in an instanceof check and a cast. This is inconsistent with the imports at the top of each file. The reference should read like the rest of the file, and the three fragments should stay consistent with one another.

Right now onPostExecute in SubAccountBalance checks whether getActivity() or mContext is null. Inside that branch it tests mContext against android.app.Activity, casts it and resets the orientation to SCREEN_ORIENTATION_SENSOR. Every other framework class in the file, such as AlertDialog, ProgressDialog and Context, comes in through an import, so the inline qualified name stands out. SubAccountDetails and RequestStatus use the same pattern in their own callbacks, so I want to apply the same edit to all three.

The fix is to add an import for android.app.Activity and use the simple name in both the instanceof and the cast. I need to check that no other Activity type is imported or declared in these files, or the short name would clash. Nothing about the behavior changes: the condition, the orientation value and the return stay exactly as they are. The only thing to confirm is that each file still compiles.